The sleep timer's view model is hard to read and maintain. Its settings dependency, the default settings value and the fields it checks to build the permission state all go through short, meaningless aliases. Code like `m.d == e51.Shizuku && m.c` gives no hint that it tests the control mode and the "turn off screen" option. The view model and its default-minutes loader should refer to the settings and control modes by their real, descriptive names, so the aliases can be dropped. Behavior must stay exactly the same.

Right now `SleepTimerViewModel` takes its settings as `m81`, which is an alias for `SettingKeys`. It reads the settings flow through `c`, which duplicates `settings`, and seeds `permissionStatus` with `uo1()`, an alias for `AppSettings`. When it builds the `PermissionState`, it compares `m.d` against `e51` values and reads `m.c`, `m.e` and `m.f`. These are extension getters for `controlMode`, `turnOffScreen`, `disableWifi` and `disableBluetooth`. The logic is fine. The cause of the trouble is only that the names hide what each condition means.

I want to use the real names directly and delete the aliases and the duplicate getters: `typealias uo1`, the four extensions on `AppSettings`, `typealias e51`, `typealias m81` and `SettingKeys.c`. Keeping them and only adding comments would leave two names for every concept. Once the aliases are gone, any leftover use fails to compile instead of drifting. `DefaultMinutesLoader` also reads `viewModel.settings.c`, so it has to switch to `settings.settings`. Other callers of these aliases probably exist and need a project-wide search before I delete anything. Names like `ka1`, `d51`, `k1` and `ha1` are also unclear, but I am leaving them for another pass.

The rename must not change any boolean logic. Device admin is flagged only when `controlMode` is DeviceAdmin, `turnOffScreen` is on and the admin is inactive. The accessibility case follows the same pattern. SCREEN_OFF, WIFI and BLUETOOTH are each added only when the Shizuku check did not return Ready. A test should cover each control mode with `turnOffScreen` on and off, and the wifi and bluetooth flags with Shizuku Ready and not Ready, and check the resulting `PermissionState` and action list.